Calling clearCache currently puts the bundled c_info.xml over the cache file on every call. That throws away channel info downloaded earlier and probably defeats the 24-hour freshness check. Downloaded data should survive, and the bundled copy should serve only as a fallback when no cache exists.

At present, clearCache begins by copying the bundled "c_info.xml" asset onto cachePath(). Only after that does it read the file and decide freshness from its last-modified time, using a 24-hour window of 86,400,000 ms. This causes two problems. First, a cache that an earlier download produced is replaced by the bundled asset each time. Second, the copy probably resets the modification time, so the freshness check returns early and httpGet never runs. The asset was meant only to make sure a valid file exists if the download fails.

I'll keep the fallback but move it after the freshness check. It should run only when the file has no content, which means `len <= 0`; `len` is probably the file length computed a few lines earlier. Dropping the copy entirely would lose the fallback on first run. An empty but existing file also counts and gets the asset. A test should check three things: a stale cache holding downloaded content is fetched again and not reset to the asset; a missing file ends up with asset content when the download fails; and a fresh file is left untouched.